In UpdateRequest, the field that holds the caller's callback for the APK download is named `listener2`. The name says nothing about its role, and anyone reading the class has to trace it to learn that it reports the download result. Rename it so its purpose is obvious. Behaviour must stay exactly the same: the same callback, called with the error or the file path as today.

The class stores the callback handed to request() in a protected field named `listener2`. It then invokes it in two places. The download error handler passes the exception and null. The success path passes null and the APK's absolute path, after posting the completion notification. The "2" probably echoes the `Callback2` type. It tells a reader nothing about what the listener is for. The field is only ever used to report download outcomes, so I'll call it `downloadListener`.

This is a pure rename. The type stays `ApiCallback.Callback2<String>`, and the assignment in request() and both onResult calls keep their arguments and order. I'm keeping the field protected rather than tightening it to private. Because it is protected, a subclass in the same project could refer to `listener2`, so I still need to search for other references before renaming. The field is not part of any serialized or reflective contract as far as these lines go. No new test is really needed. Any existing test should still see onResult(e, null) on failure and onResult(null, path) on success.